The account screens, including forgot-password, decide what to show by comparing the SDK client's result codes against constants on the cloud server class. The UI should depend only on the client it calls. Reset outcomes (success, unknown account, other error) must keep showing the same messages.

Right now the forgot-password screen calls `DeviceSdkClient.getInstance().resetPassword(user, pwd)` and compares the returned int against `CloudServer.OK` and `CloudServer.UNKNOWN_ACCOUNT`. It imports `CloudServer` only for that. The tests drive `CloudServer` directly with `reset()`, `get().register(...)` and `appVersions`, so it is probably the server side the client talks to, not something screens should know about. Login, register, modify-password and unregister follow the same pattern, so they all need the same fix.

I'll expose the result codes on `DeviceSdkClient` and compare against those. That is better than keeping the import or hard-coding ints, because the client then owns the meaning of what it returns. The client's values must equal whatever the server produces, or every branch silently falls into the generic network-error toast. The success path (toast, then `startLoginActivity` with mode 2) and the fallback stay as they are. A test should reset a registered account and expect the success toast and a started login activity. It should also reset an unknown user and expect the account-not-exist toast.